When a user registers or logs in, the user-count check's answer replaces the app configuration held on the shared session. Any code that later reads that configuration gets the count response instead. The configuration should stay on the session through the whole account flow.

Right now `UserCountHandler` parses the count response and assigns it to `AppSession.instance.extras`. That field is where the session's configuration lives, probably set at start-up. `UpdateChecker` overwrites the same field with its version-check answer. Both responses are really side data, so they clobber the configuration on every check. I could stop storing these responses altogether, but the version check's answer is read back from the session in tests. So I am giving those answers their own session field, `extraInfo`, and leaving `extras` for the configuration alone. Both handlers need to switch to it. `ScreensTest` then reads `extraInfo` for the version answer and checks that `extras` still holds the configuration.

In `AccountTest`, the test should put `server.config` on `extras` before calling `checkUserCount`. After the token arrives, it should assert that the very same object is still there. That pins down that registration and login never replace the configuration. A plain equality check would be no weaker, because JSONObject does not override equals, so a parsed copy of the same JSON could not pass it either.